When a device rejects a password change and returns error code -1, the edit screen still treats it as success. It stores the new password locally and logs in again, which fails. The -1 should instead show its error text in the password dialog, as code 65 already does.

In the password-change result handling of DeviceConfigEditFragment, the branch lets both 0 and -1 fall through to the path that sets the new password locally and logs in again with 50002. Every other code looks up its text with InfoManager.getErrorStringByID and writes it into the password dialog's description view. Since -1 means the device rejected the change, taking the success path stores a password the device never accepted, so the next login probably fails with no clear message to the user.

The smallest fix is to narrow the condition so that only 0 counts as success. Then -1 joins the error branch and uses the same string lookup as 65. I will update the comment next to it so it matches the new condition. I still need to check that getErrorStringByID returns useful text for -1. A test should confirm that 0 still re-logs in, and that -1 and 65 both leave the dialog open with their error text and do not change the stored password.